The ID verification landing fragment starts its identity load through an odd static helper, ArgumentsUtil.viewModelScope(viewModel), instead of the view model's own scope. It also imports ObserverWrapper from an unclearly named package that has since been reorganized. Please move the fragment to the standard lifecycle coroutine scope and the current observer package. Also make the selected user and cause type reachable from outside the fragment, so collaborating code and tests can read and set them.

Right now onViewCreated launches LoadIdentities(viewModel, null) through ArgumentsUtil.viewModelScope(viewModel). What that helper really wraps is unclear, and routing through it hides that the job is tied to the view model. I'll use the lifecycle viewModelScope extension directly, viewModel.viewModelScope.launch, with the same LoadIdentities block. That needs the androidx.lifecycle.viewModelScope import, and the a7.ArgumentsUtil import goes away. The comment there still holds: every onViewCreated starts a fresh load. Because the scope belongs to the view model, a load begun before the view is recreated is probably not cancelled, so overlapping loads are possible. I'm not changing that here. ObserverWrapper now lives in the observers package. I'll switch the import from lj, assuming the class name and constructor are the same; I still need to check that.

The other part is visibility. idvUser and causeType are private, yet other pieces probably need them. The adapter callbacks or observer wrappers likely set the chosen user, and a reporting path likely reads the cause type. Dropping private is simpler than adding accessor methods. It does widen what can mutate them, so causeType keeps its ENROLLMENT_MULTIPLE_USER default. Other changed files probably depend on this, so I'll check any callers in the ck, dk and observers packages. A test should confirm that creating the view triggers LoadIdentities on the view model's scope, and that causeType starts at the enrollment-multiple-user value.